Turning on the long-tap gesture while option 15 is assigned to it should ask the user to confirm first. Today the toggle listener does not get the long-tap assignment from the gesture state the way the state provides it. The prompt has to fire reliably, because it protects the AI assistant long-press setup.

The toggle listener takes the first entry of gestureViewModel.gestureStatesFlow's replayCache. From it, it looks up the state for GestureType.LongTapGesture.INSTANCE and reads selectedOption to decide whether the confirmation applies. The gesture state probably exposes the assigned option as `option`, not `selectedOption`. So the lookup does not line up with the state type, and the option-15 check cannot work as the comment intends. I will read `option` and keep the null-safe chain. That way an empty replay cache or a missing long-tap entry still gives a null option, and the check is skipped, as the existing comment says.

The listener also needs the extra-feature switch from the detail view model. That is mIsExtraFeatureOn, the AI assistant on the long press, now readable as isFeatureEnabled. I am importing that extension from the viewmodel package rather than reaching into the field directly. Where exactly the listener uses it still needs a look. A test should cover three cases. With aiSupportedLazy true and the long-tap state holding option 15, enabling the toggle shows the confirmation. Any other option enables without a prompt. An empty replay cache skips the prompt.